The custom table, which lets the surrounding pager swipe only when the table sits at its left edge, calls the table's horizontal-scroll query through a method named just a(). That name says nothing about what it returns. It should read clearly, and the swipe behaviour must stay the same.

In scrollBy and scrollTo, CustomTableFixHeaders first calls the super method. If pager is set, it then turns swiping on when a() returns 0 and off otherwise. If pager is null, nothing happens. The class comment also refers to a(). The name is unclear, and readers have to guess that it means the table's real horizontal scroll offset. The accessor on TableFixHeaders is getting a descriptive name, getActualScrollX(), so this subclass has to call that name in both overrides and in the comment, or it will stop compiling.

I could leave a() in place as an alias. I won't, because two names for one value invites drift. The comparison with 0, the null checks and the order after super all stay as they are, so the behaviour should not change. Other callers of a() elsewhere still need a look. A test should pin down three things: swipe is enabled at offset 0, disabled at any other offset, and a null pager is left untouched.